Choosing a wallpaper in the wallpaper menu can apply the wrong image. If the user moves the highlight to another entry while an admin image is still downloading, or before the selection is finished, the wallpaper is set from whatever entry is highlighted when the work completes rather than the one actually chosen. Separately, when the image list contains no admin items, the thumbnail-caching step looks up an item at index -1, and the busy indicator may keep spinning. The chosen item should be the one applied, and a list without admin items should finish cleanly with the throbber stopped.

Right now makeSelection reads the item data from getSelectedEntry() at the moment it runs, and the download response handler sets newSelectedItem from getSelectedEntry() only when the response arrives with errorCode 0 or 18. Both look at the live selection, so any cursor movement between starting the selection or request and finishing it silently retargets the wallpaper change. The comments in both places even admit this: the item is taken from the current selection, not from when the request was made.

The fix is to capture the item once, at the point where imageItem is found and its WallpaperItemData is read, by assigning it to newSelectedItem there. makeSelection then takes its WallpaperItemData from newSelectedItem, and the response handler stops overwriting it. I could instead try to block navigation while a download is pending, but that changes UI behaviour and still leaves the non-download path reading live state; recording the item at the start covers both the admin-download path and the direct path with one field. I need to confirm every path that reaches makeSelection goes through the spot where newSelectedItem is now set, otherwise it could be null or stale from an earlier choice; that still needs a look.

For the thumbnail caching, getNextTftpItem returns -1 when there are no admin items, and the code passes that straight to getListItem. I'll check for a negative index and leave itemData null in that case. The existing null check already skips makeRequest, but nothing else then ends the busy state, so the else branch calls stopThrobber. Probably the throbber is otherwise only stopped when a request chain completes, which is why it would hang.

Tests should select one item, start an admin download, move the highlight to a different entry, then deliver a successful response (errorCode 0 and 18) and assert the first item's data is what gets applied. The non-admin path should get the same check. A list with only non-admin items should finish thumbnail caching without calling getListItem(-1) and with the throbber stopped.